The topic screen test only covers an unknown topic, where the screen just echoes the name passed in the intent. We need coverage for a real topic that has no feeds: its server-side info should replace the intent's name, while the list stays empty and the empty state shows.

Right now the test opens TopicActivity for id "9", which the backend fixture probably doesn't know. It waits for `id_base_loading` to go away, then asserts three things: the recycler has zero items, `tvName` still reads "新话题" from the intent, and `tvEmpty` is visible. That only proves the intent info survives a failed lookup. It never checks that a real topic's details are loaded and shown when that topic simply has no feeds, which is the more common case.

I'll switch to id "5" but keep "新话题" as the intent name. The name the backend returns, "摄影", is then distinguishable, and seeing it proves the info came from the server. I still need to confirm that topic 5 has no feeds in the fixture. The info request and the feed request may finish at different times, so I'll idle until the loading view is gone and `tvName` reads "摄影". Otherwise the test could read the name before the info arrives. The empty adapter and visible `tvEmpty` assertions stay. Alongside this, other tests stop hardcoding the host and build URLs from `BASE_URL`.